Analytics reporting on the startup screen still goes through the numbered DummyAnalytics entry points, sendScreenView2 and sendClick2. Other screens are moving to the plain sendScreenView and sendClick calls in the same pass: backup/restore, SD-card backup and permission check. Startup covers both the optional and the forced version-update dialogs, so leaving it behind would keep the numbered variants alive and split reporting across two APIs. Every screen-view and click event here should go through the plain calls. Screen names, click labels and the points where events fire should stay exactly as they are.

In this activity, the version-update flow reports analytics in several places. The optional-update check sends a screen view named 半強制バージョンアップ once it knows the update can display. The dialog setup sends a click for 【NO】 in the branch without an update URL. showForceUpdateDialog sends a screen view named 強制バージョンアップ. onOptUpdateCancel, onOptUpdateConfirm and onForceUpdateConfirm each send a click event labelled 【NO】 or 【OK】. All of these calls currently use sendScreenView2 or sendClick2 on DummyAnalytics.

The need is consistency, not a behaviour fault I can point to in this file. The sibling activities are moving to sendScreenView and sendClick in the same change. The goal is probably to retire the numbered variants, so none of their callers can be left behind. I don't know from this code alone how the numbered and plain methods differ inside DummyAnalytics. Before I rely on the swap being neutral, I need to check that the plain methods exist with the same parameters: a single screen-name string, and category, action and a nullable third argument for clicks.

I considered keeping the numbered names as thin aliases and leaving this file alone. That would avoid touching every caller, but the numbered names would stay as a second way to do the same thing, and removing them later would need another sweep. Changing each call site directly keeps the call arguments identical. The Japanese screen names and bracketed labels stay character for character as they are, so dashboards keyed on those strings should see the same events. Nothing else in these methods changes: dialogType handling, the prefs interval check, showNextScreen and the force-update finish path are untouched.

I also need to search the whole project for any remaining sendScreenView2 or sendClick2 references beyond the files I know about. This includes Unicode-escaped literals like the ones in the permission and SD-card screens, so the numbered methods can be removed or deprecated without breaking the build. A test should pin down the reporting contract. Driving the optional-update path should record one screen view with the 半強制バージョンアップ name before the interval check, and confirming or cancelling should record the 【OK】 or 【NO】 click with a null third argument. The forced-update path should record its screen view and 【OK】 click the same way. A test double for DummyAnalytics could capture these calls if the class allows one. That needs a look.